The coroutine bodies that copy images into MediaStore, copy content into temp files, and decode bitmaps all call opaque helpers: P2_2.a, Q2_2.a and q6_2.b. Anyone reading these classes has to go look those helpers up to learn that they copy a stream, close a resource while keeping a pending failure, and rethrow a failed coroutine result. That makes the code hard to read and review. The same calls should read as the standard Kotlin library operations they perform, with the same behaviour, across this file and its sibling coroutine classes.

In FileToMediaStoreCopier.invokeSuspend, the coroutine result is first checked with q6_2.b. The file's input stream is then copied into the MediaStore output with P2_2.a. On a copy failure, Q2_2.a is handed the stream together with the throwable, first for the input and then for the output in the finally block. The labelled copy block and the rethrow make sure the later update is skipped. From how they are used, these helpers look like the standard Kotlin stdlib calls: Result.throwOnFailure, InputStream.copyTo and Closeable.closeFinally. I will call those directly through their Java facades: ResultKt.throwOnFailure, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE as the explicit buffer argument, and CloseableKt.closeFinally.

I don't want to add new local wrappers or rename the app.util helpers. That would keep an extra layer of indirection. The stdlib names say exactly what happens. Passing the buffer size explicitly is needed because Java callers don't get Kotlin's default argument. I still need to confirm that P2_2.a really uses the default buffer, and that Q2_2.a adds the close exception as suppressed, as closeFinally does. If not, behaviour shifts slightly. The control flow stays as it is: the copy label, the failure variable, and the throw-in-try with close in finally. The comment that mentions Q2_2.a has to be reworded to mention closeFinally.

The same swap applies in UriToMediaStoreCopier, TempFileCopier, BitmapDecoder and several other coroutine classes that use q6_2.b. After that I should check whether anything else still references the old helpers. A test should confirm three things: a successful copy still leads to the MediaStore update; a throwing copy still skips the update and rethrows; and a failed result still throws before any work is done.